The JSON adapters use an unclear reader type, `sc9` or `me9`, whose field-matching call is named `J0`. That makes the parsing loops hard to read and keeps the adapters from sharing one reader type. Move them onto one clearly named reader whose field lookup says what it does.

In `ProviderOfferAdapter.fromJson`, the reader parameter is typed as `sc9`. The loop switches on `jsonReader.J0(FIELD_NAMES)` and keeps reading fields until the index falls outside 0–6. Then it checks the required fields and builds the `ProviderOffer`. The method's own doc comment already has to explain what `J0` yields, which shows how opaque the name is. Other adapters take `me9` in the same role. I'll type the parameter as `JsonReader2` and call `selectName`, which is what the method does: it maps the next key to its index in `FIELD_NAMES`.

I'm not touching the loop logic, the `j94` adapters parameter, or the overwrite-on-repeat behaviour. This is a rename, not a rewrite. It has to land together with every other adapter that takes the reader, such as `ImageUriAdapter`, `PitchAdapter` and `GameJsonAdapter`, so that callers pass a single type. The doc comment still mentions `J0`, so it should probably be updated too. A test should feed known, unknown and repeated keys and check that the same `ProviderOffer` comes out as before.